The mod's custom particle breaks vanilla particle rendering. When it is drawn, it binds the mod's own texture sheet in the middle of the shared particle batch. Every other particle queued in that batch then gets drawn with the wrong texture, and any particle after it also picks up the mod sheet. I want the custom particle to render with its own sheet without disturbing other particles: earlier particles in the batch and later ones should keep the standard particle sheet.

Right now ParticleTest's func_70539_a binds ClientProxy.texture and then adds its four vertices straight into the tessellator it was handed. That tessellator is already part-way through a batch that the effect renderer started with the particle sheet. Binding a texture does nothing to vertices already queued, so whenever the batch is finally drawn, every earlier particle is drawn with the mod's sheet. Whatever the renderer draws after us also inherits the mod binding. The root cause is swapping textures mid-batch.

I'll make the quad self-contained. I call func_78381_a to flush what's pending under the particle sheet, bind the mod texture, and restart with func_78382_b. Because a fresh start drops per-quad state, I need to re-apply the brightness via func_78380_c(func_70070_b(par2)). After the quad, I draw again, rebind "textures/particle/particles.png" through a static ResourceLocation, and start a new batch so the renderer can keep going. The other option is to have the particle render on its own layer in the renderer, but that means reaching into code outside the mod. The test should start a batch, queue a stray vertex as another particle, and render ParticleTest. It should then assert two things: the bound texture is back to the particle sheet, and the reopened batch is empty, so func_78381_a returns 0. That shows the batch was left open and empty after the swap back.